The round shadow progress bar only shades correctly at one size. The sweep and radial gradients are fixed around a 150dp-wide view, but the ring itself follows whatever size the view is measured to. At any other width or height, the colour sweep and the shadow band are off-centre or misaligned with the ring. The shading should follow the measured ring, so the bar looks right at any layout size, including non-square ones.

Today the stroke paint gets a SweepGradient centred at 75dp, 75dp. The comment there says the bgpaint gradient is also centred at 75dp, and that this is the middle of the 150dp fullRect set in init. onMeasure then resizes rect and fullRect to the measured width and height, keeping the 20dp left and top inset. So the ring moves and scales with the view while both shaders stay anchored to the original 150dp geometry. The mismatch grows the further the size is from 150dp.

I would rather not rebuild the shaders in onMeasure. Their colours and stops live in the constructor, and copying that setup would duplicate it. Instead I'll give both shaders a local matrix. The shading band sits at radius 55dp, which is 75dp less the 20dp inset, so it spans a 110dp ring. I scale by rect.width() and rect.height() over 110dp around the 75dp pivot, then translate that pivot to rect's centre. The x and y scales are separate, so non-square sizes stretch the radial band into an ellipse that matches the oval drawn in rect. I still need to confirm that bgpaint is given a shader in init and never lacks one, because getShader() would return null otherwise.

An edge case is a measured size at or below the insets, which gives rect a zero or negative extent. The scale would then be zero or inverted, so I skip the matrix whenever either dimension is not positive. A test should measure the view at 150dp and check the ring's shading is unchanged. It should then measure at other sizes, including non-square ones, and check that the gradient centre tracks rect.centerX() and rect.centerY().